In Radio194648, the track-info code builds its stream-info listener, metadata listener and posted error runnables from classes with opaque names such as Radio194648$15 through $18. Nobody can tell what each one does without opening it. We want these helpers to have descriptive, self-explaining names, with the track-info behaviour kept exactly as it is.

The track-info flow in Radio194648 uses four helpers, each named only by a dollar-sign number. Radio194648$15 is passed to StreamInfoTask. Radio194648$16 is the listener for metadata loading. Radio194648$17 is posted to the handler when reading an asset fails. Radio194648$18 is posted when the AudioItem is null. Each one has to be opened to learn its job. I will rename them by role: Radio194648_StreamInfoListener, Radio194648_MetadataTrackInfoListener, Radio194648_AssetErrorTrackInfoRunnable and Radio194648_UnableToGetTrackInfoRunnable. Each stays a package-private final class with the same constructor arguments, so the call sites only swap names. I keep them top-level rather than folding them into lambdas or inner classes. They write directly to fields on the owner such as pendingTask, trackInfoTitle and lastBadHtml, so those fields must stay reachable within the package.

The bodies have to keep their exact order. The metadata listener sets showingTrackInfo, then clears pendingTrack, then calls showDialog(2). Null metadata must give empty strings, not nulls. The stream-info listener keeps logText in lastBadHtml only for error codes -3 and -1. The null-item runnable removes dialog 3 and shows a toast. Sibling Radio classes get matching StreamInfoListener classes, and their other numbered helpers probably still need a look. Tests should pin down the error-code filter, the empty-string fallback and the order of the dialog calls.